The flying-image animation crashes with a NullPointerException when its timer fires after the SurfaceView's surface has gone away, for example when the activity is paused or the view is torn down mid-animation. When the surface is missing, the animation should skip drawing instead of crashing the app.

The timer task in PrinevikFligeSurface draws each frame by calling lockCanvas() on tSurfaceView's holder, clearing the canvas with PorterDuff.Mode.CLEAR, then calling unlockCanvasAndPost(). It does this in two places: the final clear after cancelling tFligeTimerTask, and the per-frame path that also draws tTempNewBitmap at tTempPoint. lockCanvas() returns null when no surface is available, so drawColor throws. The timer runs on its own thread and knows nothing of the surface lifecycle, so this race is easy to hit.

The smallest fix is to guard both paths with a null check and skip the draw and unlock when the canvas is null. Calling unlockCanvasAndPost with null would itself be wrong. A heavier option would be to track surfaceCreated/surfaceDestroyed through a callback and stop the timer, but the null check covers both call sites without new state. When the canvas is null on the cancel path, the timer is still cancelled, so the animation still ends. Any other lockCanvas callers in the project still need a look for the same pattern. A test should destroy the surface while the animation is running and check that no exception is thrown.